In the about-us screen, the loading dialog in `aboutUs()` is held in a one-letter local, `d`. The dialog is shown, kept on screen and dismissed from several callback branches, so a reader has to trace back to learn what `d` is. Give the variable a descriptive name so the loading logic reads clearly. Behaviour must stay exactly the same.

`aboutUs()` creates a `DialogLoading` and marks it non-cancelable. It shows it and makes its window background transparent. Then it enqueues `App.apiService.about(...)`. The dialog is dismissed in three places: in `onResponse` after the image and both text views are filled, in the `else` branch just before `MainActivity.showSneakerErrorRed` is called, and in `onFailure`. The local is called `d`. In the callbacks, where it is captured by the anonymous `Callback`, that name says nothing. I'll rename it to `loading`, which says what the dialog is for. A longer name like `loadingDialog` is possible, but `loading` is enough inside a method this short.

Nothing else changes. The cancelable flag, the show call, the transparent background and every dismiss branch stay as they are, including the failure path that shows no message. The local is captured by an anonymous class, so it has to stay effectively final. The rename doesn't affect that. Every reference to `d` has to be updated. There are six: the three setup calls and the three dismiss calls. A test isn't really needed. Compiling proves no stray `d` is left, and a quick run confirms the dialog still appears and closes on success, on a server error and on a network failure.